The two FileSave constructors are documented only as "costruttore", with terse parameter notes. That says nothing about what the action does. Callers should be able to read from the Javadoc that it writes bytes to a file with privileges, creates a missing file, and what the overwrite flag means.

Right now each FileSave constructor's Javadoc says only "costruttore", plus one-line notes on the path, the content and, in the three-argument form, the overwrite flag. Since FileSave is a PrivilegedExceptionAction<Boolean>, the constructor is where callers decide what the action will do. The docs should say that up front. Other parts of the applet are getting fuller Italian Javadoc at the same time, and this class is sparse by comparison. I'll give both constructors the same summary: a privileged write of a byte array to a file, creating the file if it doesn't exist. Both should describe the path and the bytes to write, and the three-argument form should also explain that overwrite set to true replaces an existing file, while false keeps the standard behaviour.

This is documentation only. The constructor signatures and the assignments to path and bytes stay as they are. I still need to check run() to make sure the "created if missing" and overwrite wording matches what it really does. I also want to run a Javadoc build, so the @param tags are checked against the actual parameter names. No behavioural test is needed.